The Robolectric tests for the search page and for the home feed each carry their own private copies of the same three helpers. One starts the page a tap asked for and checks that page's type. One scrolls a list row into view and lays it out. One fakes an upward finger drag over a list. These copies are identical. When one copy is fixed or adjusted, the other drifts, and any new test that needs them has to copy them again. The wanted outcome is a single shared version that all these tests use, with unchanged behaviour.

SearchJobsTest and HomeJobsTest each define private static versions of open, row and drag, and the bodies match line for line. open peeks at the next started activity through the shadow, asserts that it is not null with the message "the tap opened nothing", compares KEY_ACTIVITY_TYPE against the expected type with -1 as the default, and then calls AppRun.follow. row scrolls the RecyclerView to the position, measures it exactly at its current width and height, lays it out in place, and returns the item view of the holder. drag sends a down event at 80% of the list's height. It then sends five moves, each 30 pixels higher, and finishes with an up event 150 pixels above the start.

The tests already share a helper class, AppRun, which holds follow and visibleTexts. That class is the natural home for these three. I move them there as public static methods and keep the bodies unchanged, so the tests behave exactly as they do now. I prefer this to a shared base class for the tests because the tests already reach for AppRun statically. Inside AppRun, open can call follow directly. AppRun also needs imports for the JUnit assertions, SystemClock, MotionEvent, RecyclerView and CommonActivity.

In the two test classes, I delete the private copies and add static imports of AppRun.open, row and drag. That keeps every call site as it is, including texts and icon in HomeJobsTest, which go through row. SearchJobsTest no longer needs its SystemClock and MotionEvent imports, so I drop them. The other imports that the copies used, such as Intent, Activity and RecyclerView, may still be used elsewhere in each file. I leave those alone unless the compiler shows they are now unused. I also need to check that neither test class keeps another private method with the same name and arity that would shadow the import. HomeJobsTest has a tap helper right after drag, which does not clash.

No new test is needed. The existing search and home tests pin the behaviour down: they must still open the right page type, find laid-out rows, and scroll by dragging. A passing run of both classes after the move is the check. The failure message and the -1 default stay the same, so any failure reads as it does today.